Broadcast action names are written out as full string literals in many activities, such as the account-safety, gesture-lock, product-list, Alipay-bind and user-info screens. A typo on either the sending or the receiving side makes a broadcast silently ignored. Each action should be defined once, in the shared constants class, so that senders and receivers cannot drift apart.

Right now every activity spells out the action string by hand, for example "brivario.project.rentalhouse.app.common.Constants.GestureSet" or "...GetWxCode". In AccountSafeActivity the same literal appears in registerReceiver and again in the onReceive switch. The comment there already warns that the two must match exactly, or the broadcast is dropped. GestureLockEditActivity and GestureLockVerifyActivity send GestureSet, and AccountSafeActivity and GestureLockActivity listen for it, so the literal is copied in five places. Nothing checks that the copies agree.

I'll replace each literal with a reference to Constants: GestureSet, GET_WX_CODE, SYNCHRODATA, BindAlipay, UserInfoUpdate, AuthDel and AliPayVerifyPhone, and add the import to each file. The switch cases still need compile-time constants, so these have to be static final Strings. The Constants fields also need to keep the same values as the old literals. Otherwise any sender or receiver I haven't touched, including the WeChat code sender, will stop matching. That sender probably lives outside these files and still needs a look. A test should register AccountSafeActivity's receiver and send each action, then check that bindAccount or checkLock runs.